The serializer for ProductRegistryProductConfigInfoResponse, and its sibling serializers in the onboarding code, import their serialization types from short packages such as descriptors, encoding, internal, output and serialization. Those are not where kotlinx.serialization keeps them, and the siblings don't even agree on the package names. These classes need to build and run against the real kotlinx.serialization library. They must keep the same wire shape: one required element, productConfigInfoMap, at index 0. Encoding must work with any CompositeEncoder a format supplies, not only one particular implementation.

Today this serializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named after the response class, with one element, productConfigInfoMap, marked required. Its deserialize opens a structure, calls initialize() on the CompositeDecoder and reads the map using the first entry of ProductRegistryProductConfigInfoResponse.serializers. Its serialize casts the CompositeEncoder to CompositeEncoderImpl before writing element 0. typeParametersSerializers returns EmptyTypeParameters.EMPTY. The serialization logic itself is sound. What breaks the build is the set of names it depends on.

Those names don't line up with kotlinx.serialization. The library places SerialDescriptor under kotlinx.serialization.descriptors, the encoder and decoder interfaces under kotlinx.serialization.encoding, and KSerializer and UnknownFieldException under kotlinx.serialization. The plugin-side pieces are PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The sibling serializers for ProductConfigInfo, EnterDateInput and ServerJournal import the same concepts from internal, generated, encoders or serializer, depending on the file, so no single real package explains them. The fix is to point every serializer at the library's own types, with the same mapping applied in each file.

Some of these are not pure renames. The library's CompositeDecoder has no initialize(). The call that sits at the start of a structure read is decodeSequentially(), which returns a boolean. As in the EnterDateInput serializer, I'll ignore that result and keep reading through the existing index loop. That loop probably handles both the sequential and the indexed case already, and it still throws UnknownFieldException for an index it doesn't know. I considered branching on the boolean to read element 0 directly, but that adds a second path for one element and gains nothing.

The cast to CompositeEncoderImpl has to go. encodeSerializableElement is declared on the CompositeEncoder interface itself, so the call works on the interface. With the cast, any format whose encoder isn't that one class would fail at runtime. The comment above the call, which says the cast assumes CompositeEncoderImpl, will be stale after that and should be reworded or dropped. The element is still written unconditionally, because it stays declared required with addElement("productConfigInfoMap", false). The empty type-parameter array becomes the library's shared constant.

The same mapping has to land in the ProductConfigInfo, EnterDateInput and ServerJournal serializers, plus any others that use the same short package names. Otherwise the module won't compile consistently. The ProductConfigInfo serializer uses StringSerializer, which lives in kotlinx.serialization.internal. The ServerJournal one imports KSerializer from serializer, so its mapping differs slightly even though the end types are the same. Each file also has its own deserialize and serialize bodies, and I still need to check those for initialize() calls and CompositeEncoderImpl casts. Whatever registers these INSTANCE objects probably expects the library's KSerializer, and that also needs a look.

A test should round-trip a ProductRegistryProductConfigInfoResponse with a non-empty productConfigInfoMap through a standard format such as Json and get an equal value back. That shows encoding no longer depends on a specific encoder class. It should check that the descriptor's serial name is the fully qualified response class name, with one element named productConfigInfoMap that is not optional. It should also check that typeParametersSerializers returns an empty array. Finally, decoding input that lacks productConfigInfoMap should fail rather than produce a null map. The same round-trip checks are worth running for ProductConfigInfo, with its nine elements, and for EnterDateInput.